The live bet score board bottom binding no longer lines up with the view model or the center time view it drives. It should read the live score match from the view model and pass the status text to the center time view through that view's current setter. That way the live status and corner and red card counts keep showing and updating.

Right now the bottom score board binding reads the match with viewModel.getMatch() and registers it in field 0. It then pushes the status text into liveBetScoreBoardCenterTime through setStatusTextValue. The view model now exposes the match as getLiveScoreMatchLiveData(), which Kotlin callers such as the statistics fragment and the highlights dialog also use. The center time view's setter is setStatusText, so both calls here are stale. I am renaming the calls and not adding aliases on the view model, so every binding impl (tennis sets home and away, the fragment binding) reads one accessor.

Edge cases stay as they are. The registration still runs with null, so a cleared or swapped view model stops being observed. A missing match still gives a null status text. A test should bind a view model, emit a match and check the status and corner texts, then set the view model to null and confirm the old LiveData no longer triggers a rebind.